When KeyPairData is built from a sequence, the optional algorithm element at index 6 is mishandled. An element that is already an isSupportedSocket gets re-parsed or rejected instead of used directly. Parsing should accept such elements as they are, so that optionalAlgorithm round-trips correctly.

Right now the constructor reads element 6 through sequence.extraCallback(6) and tests whether it is an instance of KeyPairData before casting it to isSupportedSocket. That check looks wrong. An element that is already an isSupportedSocket fails it and falls into the branch that wraps it with new isSupportedSocket(getSubtypeName.ICustomTabsCallback(assignedId)), which adds a pointless conversion that might also fail. A KeyPairData element would pass the check and then the cast would probably throw a ClassCastException. The fix is to test for the same type that is being cast to, isSupportedSocket. The fallback conversion for other non-null elements and the null case stay the same.

A null element still leaves optionalAlgorithm null, so onPostMessage still writes six elements instead of seven, as the existing comment says. A test should cover three cases. An isSupportedSocket at index 6 must be kept as the same instance. Some other non-null element must still be converted. A missing element must give a six-element encoding.